The output setting screen still calls the old presenter and device-state API. It reads from `tabSettings`, uses `hideProgress`, `updateViews` and `sendSettings`, and so no longer lines up with the renamed base classes. It should move to the current names and keep its behaviour exactly as it is.

Right now `OutputSettingPresenter.onViewCreated` pushes the output tab's state into the view through `onSettingUpdate(DeviceState.instance.tabSettings.get(...))`. It then posts a runnable to the main looper that calls `hideProgress()` and `updateViews()`. `send()` forwards `settings.previousOutputSettings` to `sendSettings`. The shared pieces are being renamed elsewhere: `tabSettings` becomes `areaState`, presenters call `view.showProgress(false)` directly, and `StatusPresenter` already uses `showAllSettings`. So this presenter has to follow or it stops compiling.

I'm keeping the posted-runnable ordering, because the first redraw has to run after view setup finishes. `send()` still sends `previousOutputSettings` and not `outputSettings`, now through `onResult`, since the success dialog copies those values back afterwards. The refresh method becomes `updateOutputView`, so `OutputSettingDialogFragment` has to call it from `refresh`, `dismiss` and the success branch. A test should check three things: the progress indicator is cleared after creation, the view is filled from `areaState` for `OUTPUT_SETTING`, and the payload sent is the previous settings.